Our views and adapters still wrap each findViewById lookup in an explicit cast to TextView, Button, ImageView and so on. Newer Android versions return a generic type, so these casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In the amenities adapter's getView, I inflate custom_gridview and fetch gridText and gridIcon with findViewById. Each result is then cast to TextView by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable it is assigned to. That makes the cast redundant, and lint warns about it. The same pattern repeats across the other adapters, fragments and activities, so I'm clearing them all in one pass rather than leaving a mix of styles.

This only removes the casts. The views fetched, the ids and the inflate call stay the same. The setText calls that follow, including the int overload fed by bindIcon, are untouched. At runtime the behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. There's no new logic here, so a successful build and an unchanged grid display are enough to check.